The login screen no longer builds. Its inputs are now bound as the phone input and the code input instead of the old etPhone/etCode ids, and the first-launch privacy dialog exposes its callback as a plain Kotlin property. Login has to compile against both again and behave as before: focus moves between phone and code on each step, and the policy prompt still appears until it is accepted.

Right now LoginActivity's step observer posts a delayed runnable (300 ms) on binding.etPhone. On step 1 it makes binding.etCode focusable and focuses it. Otherwise it clears viewModel.code and focuses binding.etPhone. The layout ids have been renamed, so the generated binding probably has phoneInput and codeInput instead, and those references break. ChangeUsernameActivity is being moved to its own new binding names in the same pass. I only swap the references here and keep the logic the same: which field gets focus for each step, the reset of the code when the step is not 1, and the 300 ms delay. I'm not restructuring it into the apply-style form the other activity uses, because that would be churn beyond the fix.

The PolicyDialog call uses setListener with a lambda. That only works if the dialog offers a setter or a SAM interface, and it now looks like it holds a Kotlin function-typed listener property, so I assign the lambda directly. The agree branch still stores policy_shown only on agreement. A test should check three things: step 1 focuses the code input, any other step (null included) clears the code and focuses the phone input, and declining the dialog leaves the flag unset. Other places that still call etPhone/etCode or setListener need a look.